The ruby armor material carries noise that obscures intent. The equip-sound getter casts to the sound type, and the repair-ingredient getter builds an explicit one-element array around its single ruby stack. Both should read plainly, with no change in behaviour, like the rest of the mod's cleanup.

The anonymous armor material inside RubyArmorItem has two getters. method_7698 looks up the equip sound by id through class_7923.field_41172.method_10223 and casts the result to class_3414. method_7695 builds the repair ingredient with class_1856.method_8101, wrapping one new class_1799 of NeedMoreOresModItems.RUBY in an explicit class_1799 array. I expect the cast is redundant because the registry lookup already returns the sound type. I'm inferring that, so the file must still compile without the cast. method_8101 is probably a varargs factory, so I can pass the single stack directly.

Neither edit changes when or what gets looked up. The sound is still fetched on every call, and RUBY is still read lazily, only when the ingredient is requested. The existing comments stay accurate. This matches the same cleanup in the items class, which drops the ModifyEntries casts, and in the particle classes, which drop the multiply-by-one factors. A test should pin that the repair ingredient still matches a ruby and that the equip sound still resolves to equip_netherite.